When the user flings downward fast enough, the app bar re-expands even when it is already expanded and not locked. An extra unlock and expand runs for no reason, which can cause odd animation or state changes. The app bar should only expand on a fast downward fling when it is actually locked or collapsed.

Right now, once the velocity tracker reports a Y velocity above 15, or above 3 while isOverScrolling is set, the touch handler always calls unlockAppBarLayout() and then appBarLayout.setExpanded(true, true). It never checks the app bar's state first. So a fling on a bar that is already expanded and unlocked still runs the unlock routine and asks for an expansion animation again. That is wasted work, and it probably makes the layout behave oddly.

I will guard the whole branch so it runs only when isAppBarLocked or appBarIsCollapsed is true. Inside it, I will call unlockAppBarLayout() only when the bar is actually locked. A collapsed but unlocked bar then just expands. The existing velocity test needs to stay grouped in its own parentheses so the || and && keep the same meaning under the new guard. A test should cover three cases: an expanded, unlocked bar does nothing on a fast fling; a collapsed, unlocked bar expands without the unlock call; a locked bar unlocks and expands.